The download manager screen test only proves that a finished download shows up in the list. Nothing checks that a user can remove it: open edit mode, select all, delete, and confirm. We want that flow covered end to end. Afterward the screen should show its empty state, and the stored session for that book and the current user should be gone.

The tests also leave the guest signed in after each test's fake server stops. A later test can then run against a dead server with a stale session. Each test should end signed out.

Today `ChapterDownloadManageActivityTest` starts a backend server per test and stops it in `stop()`, and that is all the cleanup it does. The guest session made by the login worker survives in `RepositoryProvider.store`. So the next test, in this class or another, can start out signed in as a user whose server is gone. `DownloadWorkersTest` already resets the store when its setup runs, but a class that doesn't do that inherits the leftover session. The cleaner rule is that whoever signs in also signs out. So both classes should reset the store when a test finishes. The test-level `@After` in `DownloadWorkersTest` gets the same reset as a new `signOut()`. I'm keeping the reset at the start of its setup as well.

The reset runs through `Executors.newSingleThreadExecutor().submit { ... }.get()`, the same way the existing setup does it. The reset probably touches the database, so it shouldn't run on the Robolectric main thread. Blocking on `get()` keeps the teardown in order: the session is cleared before `server.stop()` runs.

The current `rows(intent, id)` helper launches the activity itself and hides it. That was fine when the only job was counting rows. Now the test has to keep using the same activity after the list fills. So I'm splitting it into three helpers. `launch(intent)` builds and sets up the activity. `idle(until)` holds the existing polling loop: up to 600 rounds of idling the main looper, then a 20 ms sleep, stopping once the condition holds. `rows(activity, id)` waits for the adapter to have items and then returns the count. `noDownloadsShowBooksToRecommend` keeps the same assertion and just goes through `launch` and the new `rows`.

For the delete flow, the test drives the real UI rather than calling repository methods directly, since the screen's wiring is what I want pinned. It triggers `R.id.action_edit` through the toolbar menu, then clicks `download_select_all_group`, then `download_task_delete`, idling the main looper after each step. The confirmation is a `NormalDialog`, and I expect it in the `childFragmentManager` of the single `ChapterDownloadManageFragment`, not in the activity's manager. Using `single()` in both lookups is deliberate. If the fragment or the dialog is missing or duplicated, the test should fail loudly instead of clicking the wrong thing. Then the test clicks `normal_dialog_positive`.

Deletion is asynchronous, so the test polls until `download_status` reaches `StatusLayout.STATE_EMPTY` and then asserts that state. A timeout would show up as a plain assertion failure. The screen alone isn't enough, though. The test also checks storage: it queries `readingStore().getSession(101, RepositoryProvider.getUserId())` and asserts that nothing comes back. That read runs through `Single.fromCallable` with `subscribeOn(Schedulers.io())` to keep it off the main thread. The result is wrapped in `Optional` because the DAO probably returns null when there is no row, and RxJava does not allow a null value.

The test is renamed `aFinishedDownloadIsListedAndDeleted` to match what it now covers. The setup is unchanged: fetch book 101, download its first two chapters with `DownloadChaptersWorkerNovelCat`, then check that exactly one row is listed. The new part pins the delete path itself: edit mode, select all, the confirmation dialog, the empty state on screen, and the stored row being cleared for the signed-in user. The teardown changes keep that user's session from reaching the next test.